The Crashlytics readiness check, used before reporting exceptions in LocalRealmExport and many other classes, is reached through an unrelated Kotlin ranges class. That name says nothing about what is being checked. The same check should live under a clearly named project utility, so call sites read honestly and stay easy to maintain.

Right now, when LocalRealmExport catches an exception, it calls RangesKt.isInitialized() from kotlin.ranges. If that returns true, it records the exception with FirebaseCrashlytics. If not, it hands the exception to Timber.e. The check really asks whether Crashlytics is ready, so routing it through a kotlin.ranges class is misleading. Anyone reading the catch block has to guess what "ranges" has to do with crash reporting. The fix is to call the check through CrashlyticsUtil in com.brilelia.eld.util and drop the kotlin.ranges import. The Timber fallback stays as it is. I keep the existing method name isInitialized, so the branch logic does not change.

The same call appears in many other classes, and they all need updating together. That includes the files that import isInitialized statically. It also includes the comments that name RangesKt.isInitialized(), which should name CrashlyticsUtil.isInitialized() instead. One of those static-import files also takes getValidSystemTime from kotlin.time.DurationKt. It should take it from SwitchboardUtilKt instead. Before dropping the old entry point, I should confirm that nothing else still refers to RangesKt.isInitialized. A test should pin down both outcomes. When CrashlyticsUtil.isInitialized() returns false, the exception goes only to Timber. When it returns true, recordException is called.